Every request made through the shared OkHttp client goes to whatever host is hard-coded in its URL. That makes the app impossible to exercise against a local stub server in JVM tests. We want a way, set by a system property on the test machine, to send every request to a chosen scheme, host and port while keeping its path and query. Normal use must stay unchanged when the property is unset.

Today OkHttpClientManager builds one OkHttpClient with the custom SSL socket factory and trust manager, plus 10-second connect and read timeouts. Callers such as requestPost pass full URLs. The host lives in those URLs, so nothing redirects traffic. Rewriting every call site, or making the base URL configurable in each caller, would touch many files. An application interceptor on the one shared client catches all requests in one place.

In the interceptor I read the system property tbwest.server on each request rather than once at construction. The client is probably built early, maybe before a test's setup sets the property, so a value captured at build time could be stale. With an empty default, HttpUrl.parse returns null and the request passes through untouched. That keeps production behaviour the same. Only scheme, host and port are replaced, so path, query, method and body survive. A bare host with no scheme would also fail to parse, so the value must be a full URL. The test base that starts WebServer probably sets this property. A test should check that a request to the real host reaches the stub with its path and query intact, and that nothing changes when the property is absent.